Push-settings code reaches the logger through mixed entry points: direct debug/error calls in some places and calls through the logger instance in others. The logging API is being unified. This code needs to log through the single shared entry points so it keeps building and logs consistently.

Today PushSettingsInteractorImpl calls Logger.debug in languageChanged and onNewToken, and Logger.error in the catch around the token request. The token listeners and TokenExceptionHandler go through Logger.instance instead. I am moving every caller onto Logger.logDebug and Logger.logError. That gives one way to log, and it probably lets the older methods be dropped. Keeping Logger.instance would leave the split in place, so I am not using it. Message text stays the same, including the onNewToken interpolation that prints "empty" for an empty token. The catch block still resumes with the fallback only while cont.isActive.

The listeners now take CancellableContinuation<String> instead of String?. The continuation built where this file registers TokenFailureListener and TokenCanceledListener probably has to match, so I need to check its declared type, and TokenCanceledListener's too. Any remaining callers of the old logger methods elsewhere need a look as well. A test should confirm that debug messages and exceptions still reach the logger at the right level, and that a failed token fetch still yields an empty string rather than an exception.